The riddle view model's LiveData fields have misleading names. "riddleData" holds a date. "loadingData" holds the word shared into the app. "riddleMediator" is the daily riddle derived from that date. Readers misread what each one carries. Each field should be renamed after what it actually holds, and every screen, activity and test should keep behaving exactly as it does now.

In DuelViewModel there are three LiveData fields with misleading names. riddleData is an f0 that callers fill with a date string: MainActivity.onCreate, the daily-button lambda using DateProvider.today(), and the test. It is the source of the mediator riddleMediator through the u1_2 transform. loadingData receives the upper-cased shared word, which MainActivity sets only if it is in WordBank.allWords or allWords6, and DuelResetCoroutine clears it to "" after navigating to DUEL_GAME. I am renaming them to riddleDate, dailyRiddle and sharedWord. The mediator wiring, the transform and the order of clearing stay untouched. This is purely a rename, not a restructuring.

Every reference has to follow, or nothing compiles. That means this screen's observeAsState call, ScreenContentKt, the daily lambda, DuelResetCoroutine, MainActivity (onCreate, onSaveInstanceState, word intake) and both test classes. Comments that explain the old names get reworded too. The existing tests should simply pass under the new names: the shared word reaches the DUEL_GAME route argument and is then cleared to "", and setting today's date shows the daily riddle.